When the error-handling branch runs, the page output should show the error message exactly as it was built from the caught error. Today the output reads the value back later, after other work, so what gets written may not match the composed message.

In case 2 the code builds an HTML snippet from `error.message`, escaped with `HTMLEditFormat`, and stores it on the component's THIS scope under `this.keys[28]`. It then sets `i` to 1, does more work, sets `this.keys[30]` to 1, and only then calls `WriteOutput`. That call fetches `this.keys[28]` again through `((PageContextImpl)pcx).thisTouch()`. The value written therefore depends on whatever that field holds at the end of the branch. The intervening steps probably can overwrite the field or change what `thisTouch()` resolves to. I need to check them to be sure.

My fix is to read the value once, straight after assigning it, into a local `message` string, and pass that local to `WriteOutput`. I keep the assignment on THIS so anything else that reads the field still finds it. Converting with `Caster.toString` right after the set should not hit a missing value, because the key was just written. A test should drive this branch with a known error message and assert that the output contains exactly the escaped, formatted message.